The cart order screen crashes in edge cases. It crashes when a connection failure arrives with no error message, and again when an item's main unit has a null discount price while analytics are being logged. Each order-placed sound also leaves its MediaPlayer unreleased. The screen should survive these cases and still show the user a useful message. Logging should still happen, and the sound players should be cleaned up once they finish.

In CartAddOrderActivity, `onFailureConnection` force-unwraps `errorMessage` for `showMessage` and passes the smart-cast value on to `sendLogErrorData`, so a null message throws instead of informing the user. For the null case I fall back to `R.string.no_connection_tap_to_retry` on screen and to an empty string in the log. The analytics bundle code checks `discount_price!!.length > 0`, which throws when the price is null. Switching to `!discount_price.isNullOrEmpty()` keeps the existing rule: price is added only when non-empty. The later `discount_price!!.toDouble()` is then safe inside that branch. A blank or non-numeric string would still fail `toDouble()`, but I'm leaving that as it is here.

The order-placed sound is played from two places, and neither releases its MediaPlayer. I attach `setOnCompletionListener { it.release() }` before `start()` in both rather than keeping a field. The player is fire-and-forget, so releasing on completion is the simplest lifetime. `MediaPlayer.create` can return null, and that still needs a look. The same null-unwrap patterns exist in the cart, checkout and fragment screens, so those get matching treatment. Tests should pin down three things: a null `errorMessage` shows the retry string and logs an empty one, an item with a null discount price skips price and quantity without crashing, and both sound paths register a completion listener.